Most parameter names in the product detail presenter do not describe the values they carry. `skuNo` shows up for values that are really a product type, a live-status target type, a customer uuid or a channel id. `storeUuid`/`dealerUuid` actually hold a customer uuid and a buy count. `buyType` is really an "is quick buy" flag. The Javadoc repeats the wrong meanings too. Anyone wiring up a call has to work out from the model or the API what each slot actually means.

The parameter names and their docs should say what each value is, in both the presenter and its contract. Runtime behaviour must stay exactly the same.

The presenter is mostly a thin layer. Most request methods take a few strings, pass them in the same order to the matching model method, and route the callback to the view. The names on those strings have drifted away from what they carry. `setChannel(productUuid, skuNo)` actually forwards a channel type and a channel id. `requestLiveStatus` documents its second argument as a 会场号, but it is a tag type such as BSZB or ZBJK. `requestProductPromoteInfo` and `requestgetPromotions` name their slots `storeUuid`, `dealerUuid` and `paymentMethod`. The values in those slots are a buy count, selected product uuids, a promotion id and a customer uuid. The interface in the contract has its own set of stale names, such as `currentPGuuid`, `SkuUuid` and `qty`. These do not even agree with the presenter. This is where the confusion comes from: no single name in the chain can be trusted.

The fix I want is a pure rename. Every parameter, in the presenter and in the contract, gets a name that matches what callers put in that position. In most cases that value is then forwarded to the model. The order of arguments passed on stays identical, so no request changes. I considered reordering parameters so that related values sit together, for example putting `productUuid` first in `requestReportList`. I am not doing that. Reordering would silently break every existing caller that passes arguments by position, while a rename cannot. So `requestReportList` keeps `moduleCategory` first and `productUuid` second, in whatever order the model already expects.

A few spots need more than a signature rename. In `requestAddCartOrBuy`, three `"true".equals(...)` checks decide between the buy-now and add-to-cart callbacks. They currently read `buyType`, which becomes `isQuick`. All three must be updated together, or the code will not compile. The parameter stays in the same position, so the branch logic is unchanged. Only the exact string "true" selects buy-now, and null falls through to add-to-cart. In `requestBuyNow`, the inline comment mentions `inviterId` and must now say `buyCount`. The note that `sp_inviterId` is still cleared on success stays accurate. `requestGetTagsProductUuid` still uses the stored `groupUuid`. Only its second argument is renamed, to `productTags`, a comma-separated list of third-level category uuids.

The Javadoc has to move with the names, or it will keep teaching the wrong meaning. That covers `requestShareInfoData` (`action`, `productType`), `requestBaseProductInfo`, `requestLiveStatus`, `requestProductRecommendData` and `requestCommentUseful`. For `requestCommentUseful` the arguments become `productUuid` and `commentId`, not `commentUuid` and `useful`. `requestAllCommentData` has an empty body, so only its signature changes.

Beyond this file, the contract interface needs the same names, including `createVisitHistory`, `requestBuyNowTargetCustomer` and the overloads. The model's own parameter names probably deserve the same treatment, but that is a separate pass. The callers also still need a look. A caller that was passing something other than what the new name promises was already wrong. It is worth spotting such callers now that the names make it visible. I will not change their behaviour as part of this rename.

Because nothing observable should change, tests should pin the forwarding. For each renamed presenter method, a mocked model should receive the same arguments in the same positions. `requestAddCartOrBuy` with `isQuick` equal to "true" should call `onBuyNowResultBack` on success, on a non-success code and on failure. Any other value, including null, should take the add-to-cart path. `requestShareByPhoto` should still send the fixed share type "2" in the second slot.